The chooser adapter for fonts, stickers and frames, like the other list adapters in the app, is built on a project-local adapter and view-holder base and not on the standard AndroidX RecyclerView types. This keeps the adapters apart from the platform's list machinery and makes them awkward to maintain. The chooser should work as a plain AndroidX RecyclerView adapter and behave the same as it does today.

Right now ChooserAdapter extends RecyclerAdapter from app.recycler. Its onCreateViewHolder and onBindViewHolder take and return RecyclerViewHolder. They switch on the adapter-wide type field, not the view-type argument, to pick a font, sticker or frame holder, and the bind side casts back to the matching holder. The same move to androidx.recyclerview.widget.RecyclerView is being made in the background, drip, tool, art, color and style adapters, so this one should match them. Otherwise it ends up as the odd one out on the old base.

I'll make the class extend RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder. The switch and cast logic stays as it is. Extending the raw type keeps the existing casts working and avoids threading a generic holder type through three holder classes. The holders themselves (StickerViewHolder, FrameViewHolder and the font holder) probably have to extend RecyclerView.ViewHolder now, so I still need to check them. I also need to check that callers attaching this adapter to a RecyclerView still compile. A test should confirm that each type value creates the right holder and that binding an item at a position doesn't throw a ClassCastException.